Some trip screen callers reach the driver photo and the option row through `TripUi.showDriverPhoto` and `TripUi.showIconLabel`. They pass a composer, a changed mask, and sometimes a defaults mask. `TripUi` only offers such an entry point for the info row, so these calls have nothing to land on. Both composables should render correctly from those callers, with the same default colour the option row normally uses.

Today `TripUi` has one composer-taking entry point, `showInfoRow`. It wraps the composable `tripInfoRow` in `composeWith(composer)`. I'll add two more in the same style. The callers pass plain values: the photo size as a `Float` meaning dp, the tint as a packed `Long`, and the callbacks as untyped `Function0<*>`. So each entry point converts before delegating. The size becomes `size.dp`, the tint becomes `Color(tint.toULong())`, and the callbacks are cast to `() -> Unit`.

The defaults mask matters for the option row. When bit 4 is set, the caller means "use the default tint", and the `tint` value is not meaningful. In that case I pick `AppColors.textPrimary()` inside the composable scope.

The top-level `showDriverPhoto` shares its name with the new member, so I call it fully qualified as `com.tordaren.ui.showDriverPhoto` to avoid calling the member itself. For the option row I'll go through a small internal composable `tripOptionRow` in the trip file, next to `tripInfoRow`, rather than calling `showOptionRow` directly, which keeps the pattern uniform.

A test should pin down three things. With bit 4 set, the row gets the primary text colour. With it clear, the given tint comes through. The photo's size arrives as the matching dp value.